The in-app purchase v4 network code, along with several nearby receipt, cache and store classes, triggers IDE and compiler warnings: casts that do nothing, conversions of values that are already strings, and temporary locals that are returned or used once right away. The warnings should go away with no change in request bodies, receipts or purchase results, so real problems stand out.

In IAPV4Network the purchase request result is cast with `as Purchase`. The tooling flags this cast as unnecessary, so request() is probably already typed to give a Purchase. Dropping the cast leaves the inferred type of `result` as it is and removes the warning. In setBasePostBody, `did` is read from HiveLifecycle.account and then `account` is read from the same property on the next line. I keep the single `account` local and pass `account.did`. The one edge case is whether two reads of HiveLifecycle.account could ever return different objects. That seems unlikely here, and if anything reading it once is more consistent.

The same cleanup applies to the other files: redundant `as Context` casts on recentActivity (plus the import that is no longer needed), `toString()` on values that are already strings, and `val x = ...; return x` patterns. None of these should change behaviour. A test should check that the base post body still carries the same did, vid and vid_type values, that market id 0 is still sent as JSON null, and that receipt toJSON output is unchanged.